The provider fields on ApplicationComponent have misleading names. The tracker comes from a field called sessionManager, IntentUtils from localeProvider, ActivityLauncher from uuidProvider, PreferenceStore from dispatchers, and AuthEvents from dateProvider. Sign-in screens read these fields and are hard to follow. Each field should be named for what it provides.

ApplicationComponent declares Provider fields whose names don't match their types. sessionManager holds a Provider<LiveAgentScreenComponent> that the screens assign to tracker. localeProvider yields IntentUtils, uuidProvider yields ActivityLauncher, and dispatchers yields PreferenceStore. dateProvider holds AuthEvents. Every sign-in screen (BaseSignInActivity, LandingFragment, ConsentPolicyFragment, FrontLegalFragment, PdfFragment, LoginFragment) copies the first three of these into its inherited fields, and all but BaseSignInActivity copy dispatchers too. So reading an assignment like intentUtils = localeProvider.get() looks like a bug even though it isn't.

I'm renaming the fields to trackerProvider, intentUtilsProvider, activityLauncherProvider, preferenceStoreProvider and authEventsProvider. Wrapping them in accessor methods would leave the odd names underneath, so a rename is better. The constructor assignments follow the rename, and applySettings still aliases the same PreferenceStore provider. In BaseSignInActivity only the three get() calls change; preferencesStore keeps coming from provideSessionContext. I still need to search for every other reader, including LoginFragment's this$1.this$0 access and any use of dateProvider. Because this is a pure rename, compiling the project is the main check. A test could assert that each screen's injected fields are non-null after onCreate.